On the streaming outline screen, the reasoning panel shows the same reasoning text over and over as new pieces arrive, instead of each piece once. When the stream finishes, a body that is empty or cannot be parsed either crashes the screen or hands an empty ("null") outline to the outline editor. The panel should read naturally, and a failed outline should give a clear "please retry" message and close.

In the stream observer, while no body text has arrived yet, the code appends `resultDeepThinkText` to `etCreateDeepseek`. Judging by the names and the nearby comment about accumulating reasoning, that is probably the running total, not the newest chunk. Appending a total on every update repeats everything shown so far. I'll append `deepThinkText`, which is probably the current chunk. I still need to confirm that it holds only the new piece. I keep the rule that reasoning is shown only until body text starts.

In the `isComplete` observer, `convertMarkdownToJson(streamResult.toString())` runs with no guard. The comment in the streaming branch already says a partial outline can make the parser throw. A malformed final body can do the same, and that would crash inside the observer. When the body has no non-empty lines, the parser returns null and Gson sends "null" to `DaGangActivity.start`.

I'll wrap the parse and catch `Exception` broadly, because the parser can fail in several ways. A null result and a thrown error then go down one path: show "大纲生成失败，请重试", call `finish()`, and return. I could instead pass null along and let `DaGangActivity` handle it. That would spread the failure into another screen, so I keep the check here. The success path, the "大纲生成完毕" toast and the `start` arguments stay as they are.

Tests should check four things:
- Successive reasoning chunks each appear exactly once.
- An empty or whitespace-only final body shows the failure toast, finishes, and never starts `DaGangActivity`.
- A body that makes the parser throw does the same, without crashing.
- A valid outline still opens the editor with the parsed JSON.